The SSH features leave connections open on the server. Opening a remote file through the browser closes only the SFTP channel and leaves the SSH session connected. Each read and write of a remote document also leaves its own session behind, and a failed transfer can leave even the channel open. Cancelling the browser, or closing its window, does not end its connection either. Every one of these paths should end with the server having no session from us still open. Otherwise sessions pile up during normal editing and a server's per-user limits can run out.

Today SSHBrowser's connect thread creates the Session as a local variable, so the dialog keeps only the ChannelSftp. When the user opens or saves, the code calls client.disconnect() and nothing else, which closes the channel and leaves the session connected. A forced disconnect, which is what cancel triggers, can also only reach the channel. Closing the window does nothing at all, because DISPOSE_ON_CLOSE just disposes the dialog. In SFTPDocument, getText connects, streams the file and disconnects the channel only on the success path. An exception during the transfer leaks both the channel and the session, and the session leaks even when nothing goes wrong.

I'll keep the session as a field in SSHBrowser and disconnect it next to the channel wherever the dialog finishes: open, save, and a forced disconnect. I'll add a windowClosing listener that calls disconnect(true), so closing the window behaves the same as cancel. Overriding dispose would be the other option, but the open and save paths also dispose after closing the channel and session themselves, so the window event is the cleaner hook. In SFTPDocument, each operation goes inside try/finally, and the finally block closes the input stream if there is one, then the channel, then client.getSession(). setText needs the same treatment as getText.

The tests assert that the server's active session list becomes empty after opening a file, after a save-as, and after both cancel and window-close. There is one ordering trap: the old selection handler enabled open in open mode when nothing was selected, which is backwards. In open mode the button needs a selection, while save mode can work from a typed name, so I'll invert that check. The open test then has to wait for the new listing to arrive and for open to become disabled before it selects inner.txt, or it could click against a stale selection.